The authorization code refers to its reactive stream types through cryptic short names like `q` and `q.x`, which makes the provider-state replay hard to read and maintain. It should use the library's real RxJava names, such as Observable and fromIterable, and behave exactly as it does now.

ProvidersSupplier is a Callable that, when a subscriber arrives, returns a stream made from the current values of controller.providers. The presenter defers it and prepends it to the live stateSubject, so late subscribers first see each stored state. Today the class imports `m0.a.q` and calls `q.x`. Those names read as noise, but they are the Observable type and its fromIterable factory. I am switching the import to io.reactivex.Observable and writing Observable.fromIterable so the class agrees with the presenter, which now declares its streams as Observable.

This is only a rename. Iteration still runs over the live map values at call time. The existing comment says concurrent changes during iteration are not guarded, and that stays as it is. The other callers, such as PairToIterable, ResultUnwrapper and AddressLoader, need the same rename so the types line up. A test should subscribe after states are stored and check that each stored state is replayed before any live emission. It should also check that an empty providers map yields no replayed items.